In IMC_843, the loops that build the yearly preview rows store the values from getPremium and getNormalAnnualPremium in locals named "digga", "normalAnnualDigga", "totalDigga" and "annualDigga". The names are unclear and say nothing about what they hold, which makes this premium arithmetic harder to read and review. The same pattern appears in several places in the class. I want these locals renamed so they plainly say they are premiums, with no change at all to how the preview rows are computed or filled in.

In several methods of IMC_843, a loop walks the policy years and keeps a linkedMap keyed by fpYear + i. When a row for that year already exists, the loop adds this plan's values onto it. Otherwise it creates a row, puts it in the map and sets the values directly. In both branches it calls getPremium(fpYear + i, i + 1) and getNormalAnnualPremium(i + 1) and holds the results in locals. In the add-onto branch they are "digga" and "normalAnnualDigga". In the new-row branch they are "totalDigga" and "annualDigga". They are then passed to setPremium and setNormalAnnualPremium.

The behaviour is fine. The problem is the naming. "Digga" is unclear, and it hides the fact that these are premium amounts sitting next to riskCoverNormal, loan value and surrender value, which all have meaningful names. Anyone auditing how premiums accumulate across plans has to trace each local back to its getter. I'll rename them after what they hold: "premium" and "normalAnnualPremium" in the accumulating branch, "totalPremium" and "annualPremium" in the fresh-row branch. These mirror the getter names, so the setter calls read straight across.

I could also factor the repeated get-then-set blocks into a helper, since the same block appears in at least three methods. I'm not doing that here. The methods differ around these lines. One has a comment about getLoanValue having to run before surrenderValue is read, and others set surrenderValue in different ways. Pulling out a helper risks disturbing that ordering, and it goes beyond a rename. Inlining the getter calls into the setters would also remove the names, but the locals are worth keeping. The call order stays visible that way, and any side effects in getPremium still run in the same place relative to the other calls.

The new names have to avoid shadowing. "premium" and "normalAnnualPremium" are declared inside the if-branch block. "totalPremium" and "annualPremium" are declared inside the else-branch, so they live in separate scopes. I still need to check that the class has no fields called premium or normalAnnualPremium. If it does, a local with the same name would quietly shadow the field in these blocks, and any later edit that meant to use the field would pick up the local instead. If such fields exist, I'd pick different names. The order of calls stays exactly the same, including getLoanValue(i) running before surrenderValue is read.

The change touches only these local declarations and their uses in each of the loop bodies. Nothing outside the class refers to locals, so no other files are affected. I should search the file for any remaining "Digga" to make sure no copy of the block is missed. Leaving one behind would make the naming inconsistent again.

Since behaviour doesn't change, I'm not adding new tests. An existing or quick characterization test would be useful, though. It would build previews for overlapping plans so that both the accumulating and fresh-row paths run, and then assert that premium, normalAnnualPremium, loan value and surrender value per year match what they were before the rename, including the summed values in years two plans share.